When the ElectronicEyeProgressBar is used without setting a progress color in XML, the progress ring does not show the intended eye-circle color. It appears as an unrelated, essentially arbitrary color instead. The default should be the ui8_wg_eye_circle color so the widget looks right out of the box.

In the constructor, roundProgressColor is read from the styleable at index 1. The fallback passed to getColor is R.color.ui8_wg_eye_circle, which is a resource ID and not a color value. getColor treats its default as a packed ARGB int, so when the attribute is absent the ring is drawn with whatever color that ID's integer happens to encode. The other defaults, Color.GRAY and Color.BLACK, are real color ints, which is why only this one misbehaves.

The fix is to resolve the resource first by passing context.getResources().getColor(R.color.ui8_wg_eye_circle) as the default. The one-argument getColor is deprecated on newer APIs. ContextCompat or the themed overload would avoid that, but the plain call matches the project's probable minimum API and needs no new dependency. Nothing else has to change. A test should inflate the view with no progress-color attribute and check that roundProgressColor equals the resolved resource color. It should also check that an explicit attribute still overrides the default.